The add-to-cart request still goes through in-house wrappers for the Rx chain and for response type tokens, and posts its event through an EventBus method with the unclear name `k`. The rest of the app is moving to plain RxJava 3, Gson and EventBus, so this flow should match. It also crashes when the caller passes no callback, and a successful add should not fail that way.

Today the add-to-cart call seeds a chain with `ApiChain.create(1)`, composes `ActivityTransformer`, and flatMaps into `ApiClient.postWithLog` with a type token from `com.tellevik.upbc.cashier.reflect`. When `bean.datas.getStatus()` is "success", it posts `SubmitFailedEvent` through `EventBus.getDefault().k(...)`, shows the toast and then calls `callback.onAdded()` with no guard, so a null callback throws after the toast is already up. The order submitter, the user info screen and the coupon fragment are all switching to `io.reactivex.rxjava3.core.Observable` and `com.google.gson.reflect.TypeToken`, and the order submitter also to `EventBus.getDefault().post`, so `ApiChain` and the local `TypeToken` are probably going away. This file has to follow or it stops compiling.

`Observable.just(1)` is the direct equivalent of the old seed: one value that the flatMap ignores. I'll keep `ActivityTransformer<Integer>` and the `ApiClient` call unchanged. The Gson token needs `getType()`, and I still need to check the hidden part of the subscriber against the `onSuccess`/`onError` names the other files now use. The event stays ahead of the toast and the callback, and a non-success status still only shows `getErrorMsg()`. I add a null check before `onAdded()`. A test should cover three cases. A success response with a null callback should post the event without throwing. A success response with a callback should invoke it once. A non-success status should skip the callback.